Local variable names in the emoji quiz activity are cryptic and inconsistent with the rest of the quiz screens. The banner ad view is called `mbadview` and the intent to the next quiz is called `quizintent2`. They should have plain descriptive names so the code reads clearly and matches sibling activities.

In `EMOJIQUIZ_1_Activity.loadads()`, the banner is looked up by `R.id.adView` into a local named `mbadview`, and an `AdRequest` is loaded into it. Later, inside the interstitial listener, an intent to `EMOJIQUIZ_2_Activity` is built as `quizintent2` and passed to `startActivity` before `finish()`. The name `mbadview` is unclear. `quizintent2` suggests a numbering scheme that means nothing in this first quiz screen. The same names are copy-pasted across the other emoji quiz activities, and the cartoon activities use suffixed names like `adView2` and `t1`.

I'll rename the locals to `adView` and `intent`. Both are method-local, so nothing outside `loadads()` is affected. I also need to check that no other local called `adView` or `intent` already sits in scope in that method or the anonymous listener, because that would cause a clash. The sibling activities get the same renames so the naming stays uniform. Behaviour doesn't change. The layout id, the ad request and the navigation target all stay the same, so a build and a quick run through the screen transition is enough to verify it.